The page-loaded handler still writes to the old PageState field names (request, loadedPage, totalPages). Those fields are being renamed across the project, so this handler has to store the same values under the new names to keep catalog paging building and working.

When a page finishes loading, this runnable does several things. It pushes the current catalogSection onto the history stack if pushHistory is set, a section exists and the stack holds fewer than 20 entries. It then builds a new PageState from the request title and items and makes it the owner's catalogSection. Finally it fills in the request, sets page and loadedPage to 1, and stores total_pages clamped to 1..500. PageState's fields are being renamed elsewhere, so these assignments have to move to filter, cursor and scrollPosition. I could keep the old names as aliases, but two names for one value invite drift, so I update the writer directly.

The values themselves must not change. filter gets the same request object and cursor starts at 1 like page. scrollPosition gets the clamped total_pages: 0 becomes 1, 800 becomes 500, and a missing value becomes 1, as the comment says. The name scrollPosition does not obviously suggest a page count, so I still need to check every reader of the former totalPages. Each should now read scrollPosition and still treat it as the page limit, not a scroll offset. A test should load a response and assert that filter is the request, that page and cursor are both 1, and that scrollPosition follows the clamp for 0, 800 and a missing total_pages.